The first-recharge dialog looks up its Wx pay button, Ali pay button and recharge tab view with findViewById and uses the results as if they could never be null. Other view code in the project now states that assumption outright at each lookup, and this dialog should do the same. Then the code reads alike everywhere, builds cleanly where findViewById is treated as nullable, and a missing view fails at the lookup.

In NewFirstRechargeDialog, the results of findViewById for btnWxPay and btnAliPay go straight into RxView.clicks, with throttleFirst of 1 second on the main thread and then triggerPay("WEIXIN") or triggerPay("ALIPAY"). In bindTabs, the result for rechargeTabView is the receiver of apply. None of these is checked for null. If findViewById is typed as nullable, probably because of platform nullability annotations, these calls either fail to compile or leave the null check to whatever sits inside RxView.clicks. The view holders, FansGuideView and MicSequenceAdapter are getting the same treatment, so I'll follow that and add !! at each lookup. I won't use safe calls, because skipping the bind quietly would leave a pay button that does nothing and hide a broken layout. A missing id is a programming error and should fail loudly at the spot where it happens.

Behaviour for a valid layout stays the same: one payment for repeat taps within a second of the first, and the same tab labels such as "30元". The lookup for vpRechargeGears that is passed into setup gets no assertion, so I still need to check whether setup takes a nullable parameter. A quick test should open the dialog, tap each button twice quickly, and confirm that exactly one payment starts and that the tabs bind.